The depth graph builder no longer compiles alongside the rest of the buffer and overlay code, which is being aligned with the JTS graph API. Node lookups from directed edges hand back a more general node type than the builder's own node class, and the ring-sorting field refers to a locator type the code no longer uses. The builder needs to compile and traverse graphs exactly as before.

Right now three places assign the result of getNode() straight into a GraphNode: the depth-first loop that pushes adjacent nodes, and in propagateAreaLabels both the start node and each neighbour pulled from a sym edge. Since getNode() probably now returns a base node type rather than GraphNode, those assignments fail. I could change the local variables to the base type, but the code then calls isVisited() and keeps GraphNode-typed sets and queues, so that would spread further. Casting at the three call sites keeps the traversal logic and collection types unchanged. The cast assumes every node in the graph is a GraphNode; that probably holds if the graph builds its nodes through a factory that produces GraphNode, but it is worth checking, because any other node type would throw ClassCastException in the middle of the traversal.

The ringSorter field also has to switch from RightmostEdgeLocator to RightmostPointFinder. I should confirm that its call sites use methods the new type actually provides. The behaviour around them stays the same: the visited set in propagateAreaLabels, and the note that a node reachable through several edges can be pushed more than once. A test should build a small polygon graph, run both traversals, and check that every edge is collected and no cast fails.